The activity waiter decides whether the current activity can be returned right away by calling `hashCode.getMetric`. Nothing about that name says it rejects activities that are finishing or destroyed, so readers cannot tell what the check guards against. The wanted outcome is a shared, clearly named check for "finishing or destroyed" that the waiter uses. Behaviour should stay the same; the code just needs to read correctly.

Today `waitForActivity` takes `manager.currentActivity()` and returns it only if it passes the `CustomerData` filter and `hashCode.getMetric(activity)` is false. Otherwise it falls through to waiting. Notified activities are checked only against the filter. The helper's name is unclear and says nothing about its purpose, and the comments repeat that unclear name. I am adding a small `ActivityChecks` object in the util package with a `@JvmStatic` `isFinishingOrDestroyed` that returns `activity.isFinishing || activity.isDestroyed`. I then call it in place of `hashCode.getMetric` and update both comments to name it. I am not turning this into a Kotlin extension property: an object with a `@JvmStatic` method can also be called from Java without ceremony. The notification path deliberately stays filter-only; I am only renaming the reference in its comment.

Before I swap the call, I need to check that `hashCode.getMetric` really computes finishing-or-destroyed. If it does anything more, this would change behaviour. I also need to look for other callers of `hashCode.getMetric` and move them over, then remove the old helper only if nothing still uses it. A test should pin down the immediate-return path. A live current activity that passes the filter is returned at once. One that is finishing, or one that is destroyed, is not returned and the call falls into waiting. A unit test of `isFinishingOrDestroyed` should cover all four flag combinations.